The parameter names in GameOperationApi don't match what they carry. joinTeam calls its arguments channelId, subSid, topSid, unionId and containerId, and requestGameInfo uses topSid and subSid. Callers and implementers are easily confused. The interface should use names that reflect the actual meaning, consistently across the game module.

Today joinTeam on GameOperationApi takes two longs and three strings under names that don't fit how they are used. The implementation in GameOperationImpl passes them straight to service.joinTeam, and a String named topSid sits next to a long channel id, which invites mix-ups. requestGameInfo names its longs topSid/subSid in the interface but channelId/subSID in the implementation. I'll rename them to sid, ssid, gameSerial, gameRound and buttonId, and sid/ssid for requestGameInfo. Renaming keeps the parameter order and types, so there is no behaviour change and no binary break for Java callers.

The implementation has to follow the same names, including its log call and its continuation parameter. The same cleanup fits the other misnamed spots: onQuickGiftUIState's string becomes barColor across its implementers, and a few locals get clearer names. Since nothing functional moves, the existing tests only need to compile and still record the same calls.